The Robolectric test helpers repeat the same work in several places. FileTabTest has its own recursive search for an EditText in a dialog. It also lays out RecyclerViews in two different ways, and the folder picker measures its list with zero specs. Tests should share one way to find a view of any type by a condition, and one way to lay a list out so every row exists. That keeps row lookups reliable and the tests short.

The shared base class AppTest has findText, which walks the view tree and returns the first TextView whose text matches. FileTabTest has findEditText, which does the same walk but only looks for the first EditText. The two differ only in the type checked and the condition, so I'll write one generic search that takes the target class and a Predicate, checks the root with isInstance, and casts with the class. findText then becomes a one-line call. The EditText case becomes a call with an always-true condition, and the private copy in the test goes away. Passing a Class object gives safe casts without unchecked warnings, which is better than a loop per type. The search order stays depth-first and returns the first match, so existing callers behave as before. It still returns null when nothing matches.

Layout is the other duplicate. list() measures with EXACTLY specs of 1080 by 4000 and then lays out, but pickFolder calls measure(0, 0) before layout. That is inconsistent and probably unreliable for binding every row. One static helper that returns the list can use the exact specs for both. The tests that use these helpers (renaming via the dialog's EditText, picking a folder by its text) should keep passing. Separately, an unused RuntimeEnvironment import can be dropped in another test.